Some recording failures go unreported or corrupt the output. When the output folder cannot be written, the recording should fail cleanly through the listener, both on devices that have MediaMuxer and on older ones that write raw files. Instead it crashes or carries on. Encoded output that arrives before both tracks are set up must still end up in the file. Audio timestamps must stay correct in recordings longer than about 35 minutes. Leftover folder cleanup must also be retried: a folder still uploading, or one whose delete fails, must not be forgotten.

Today `Video` creates the `MediaMuxer` in a try block that only prints the `IOException`, so on a device with the muxer and an unwritable folder, `muxer` stays null. `start2` then goes straight to `muxer.addTrack`, which would throw rather than report anything. On the path without the muxer, the `IOException` from opening the raw files is printed and execution falls through as if the output were open. Neither case reaches `listener.onVideoFailed`. The sample-writing method also writes whether or not `started` is set, so it can act on output that was never opened.

I want one rule: `start2` is the only place that opens the output. If it cannot, it calls `onVideoFailed` and returns with `started` still false. In the muxer branch that means checking for a null `muxer` before adding tracks. In the raw branch it means failing and returning from the catch. The write path then returns early when `started` is false, so nothing is written after a failure. I prefer this to failing at construction time, because the constructor only prepares the muxer and the listener may not be set yet. `start2` already runs once per recording under `lock`, which makes it the natural place for the decision. I also need to reword the `start2` javadoc: only the first call that actually opens the output counts.

That early return has a cost. Right now each encoder's drain may deliver output before the other track's format is known. If writes are dropped while `started` is false, those first samples vanish. The drain loop in `VideoWriter` probably has to hold such output until `start2` succeeds and then write it. I still need to look at how `drainVideo` and `drainAudio` dequeue and release buffers to do that without leaking codec buffers. Both orders matter: video ready before audio has a format, and audio ready before video has one.

In `AudioInput` the presentation time is computed from `samplesQueued` and then cast to `int`. The comment already says this overflows after about 35 minutes. `queueInputBuffer` takes a long, so computing and passing a `long` is enough. I'll update the comment to match.

While in `Video`, I'll fix the cleanup logic. `deleteRecursively` returns true even when `delete` silently fails, so a manifest line is dropped while the folder remains. Returning whether the file is gone fixes that. A folder that is still uploading is skipped, but its line is not written back, so it is never cleaned up later. Its line should be kept. The `BufferedReader` is also only closed on the success path, so I'll close it in a finally block and initialise it to null so that compiles.

For tests, I'll point the base directory at a plain file so no folder can be created under it. Then I'll record twice: once with the real SDK level and once with `SDK_INT` forced to 17 to take the non-muxer path, restoring the value afterwards. Both runs must report "failed" first. The ordering test builds encoders with recognisable payloads and drains one track before the other codec exists. It then checks that the payload bytes appear in the video file, for both orders. The timing test sets `samplesQueued` to 36 minutes of 44100 Hz samples and queues a frame. It then skips the format output and checks that `presentationTimeUs` equals exactly 36 × 60 × 1000000.